Several queries in ExamDataAccess open cursors that are never closed. These include the check for whether a user and board already have rows, the courseware and paper listing, and a count query. Leaked cursors hold database resources and can trigger warnings or failures under repeated use. Every cursor should be released once it has been read.

Each of these methods gets a Cursor from ExamDbMigrator.getInstance().rawQuery, reads it, and returns. None of them closes it. The existence check returns true from inside the moveToNext branch and false after it, so both exits leave the cursor open. The courseware listing opens a c_paper cursor on every pass of the outer loop, and none of those is closed either. The count query reads getInt(0) and returns total the same way, with its cursor still open.

I could restructure each method with try/finally. That is more robust against exceptions thrown mid-read, but it changes more code. For now I close the cursor explicitly before every return. In the early-return case that means closing inside the branch and again on the fall-through path. c_paper is closed right after its while loop, so each inner cursor is released per iteration. The outer c is closed after its loop. A test should run these methods many times in a row and confirm that no cursor leak warnings appear and the results stay unchanged.